The "tag_for_child" remote config value is read back from a different local store than the one it is meant to be persisted in, so child-directed ad settings may not apply as intended. Separately, tearing down the ads manager leaves house interstitial ads undestroyed. Both should be consistent and fully cleaned up.

Right now initTagForChildAdsConfiguration reads "tag_for_child" through BaseInternalManager.getLocalValueFromSP. The remote-config handler that stores this value is being moved to saveLocalValueToFile. If I leave the reader on shared preferences, it will find nothing or a stale value, and the AdDFF parse never runs with current data. So the read has to switch to getLocalValueFromFile, matching the writer exactly. The key string must stay the same on both sides. An empty value is still skipped by the TextUtils.isEmpty guard. Values that were stored earlier only in shared preferences probably won't be picked up after this. That seems acceptable, since remote config writes the value again, but I should confirm the fetch runs before the ads configuration is initialized.

destroy() currently tears down BannerAds, InterstitialAds, RewardedAds and RectAds, but not HouseInterstitialAds. That likely leaves its state or listeners alive after shutdown, so I'll add its onDestroy next to the regular interstitial one. A test should check that a value saved to the file store is the one initTagForChildAdsConfiguration reads. It should also check that destroy() resets the house interstitial state.